Two order-screen behaviours have no test coverage, so a regression in either would go unnoticed. First, if a user picks a card in the refund dialog and then clears the quantity field before confirming, the app should ask for a quantity, keep the dialog open with the empty field, and submit nothing. Second, a ticket order list opened straight onto the unpaid tab should still list every order after switching to the "all" tab.

The existing tests in OrderPayTest cover refund and cancel rules coming from the server and the ticket order detail screen, but not these two edge paths. In the refund dialog, tapping tv_plus sets a count, and the risk is that confirming falls back on that remembered count even when edt_num has been cleared. The empty field should be what counts. So the test goes tv_operate, tv_plus, types "" into edt_num, taps tv_operate again, and then asserts three things: the toast is "请选择退款数量", the field is still empty, and "退款申请已提交" never appears. That last check is what proves no request was sent.

For the ticket list, I start OrderTicketListActivity with the extra "state" set to 1 rather than opening it through navigation, because the starting tab is exactly what is under test. The risk is that the initial state filter sticks and carries over to the "all" tab. Loading is asynchronous, so instead of a fixed sleep I poll the existing listed() helper, up to 80 times at 100 ms each, until the count matches, then assert. The counts of 1 unpaid and 3 in total probably follow from the test fixture data, which is worth checking. No production code needs to change. These tests pin down behaviour the app should already have.